In the title screen's stage-selection drawing code, the fields holding the position of the scroll arrows are called arrowLeftX/Y and arrowRightX/Y, yet they place the up and down arrows one above the other. The names mislead anyone reading or changing the layout. They should describe what they actually hold, with no change to where or when the arrows are drawn.

Right now the screen computes two arrow positions from the screen center. Both share the same X offset of 90 to the left of center, and one sits 48 above center while the other sits 48 below. Screen.arrowUp is drawn at the "left" coordinates and Screen.arrowDown at the "right" coordinates, and only when StageProgress.getMaxUnlocked() is above zero. So the left/right naming is simply wrong, because the arrows are vertical. That invites mistakes, for example someone assuming a horizontal layout when adjusting hit areas or offsets.

I'll rename the four instance fields to upArrowX/Y and downArrowX/Y and update their assignments and the two draw calls. The arithmetic and the unlock condition stay exactly as they are. The fields are private, but other methods in this class, such as touch or key handling, probably read them, so I still need to search the whole class for every use of the old names before this compiles. A test is hardly needed. A quick visual check that both arrows still appear in the same positions, and only once a stage beyond the first is unlocked, is enough.